The login interceptor never runs, so pages that need a signed-in user open even when nobody is logged in. Routing should pass through the login check, so that protected pages are reached only after login, as the class comment says it intends.

LoginInterceptor implements ARouter's IInterceptor, and its class comment says it should intercept every page that requires login. Nothing registers it, though. ARouter only builds its interceptor chain from classes carrying its annotation processor's @Interceptor marker, so this class is never instantiated and navigation skips it entirely. Registering it by hand elsewhere is not how ARouter interceptors are meant to be wired, so the fix is to annotate the class with com.alibaba.android.arouter.facade.annotation.Interceptor, giving it a priority of 1 and the name "login". Priorities have to be unique across interceptors, so I still need to check that no other ARouter interceptor already uses 1. The name collides with okhttp3.Interceptor only in imports, and this file does not use OkHttp's.

The module also needs the arouter compiler configured for the generated group to exist, which I should verify. A test should navigate to a protected path while logged out and confirm that the interceptor is invoked and the route is diverted, while unprotected paths still continue.